The font helpers that our custom text views use have meaningless names like c_2.p() and c_2.o(). Nobody can tell which typeface a widget gets without digging through the helper. Callers should say which face they want, such as medium text or light body text, so the UI font code is readable and hard to misuse.

IranSansRegularEditText imports c_2 and, in setupTextView(), calls c_2.p() for its typeface. Its class comment names that same call. The same opaque helpers appear in buttons, checkboxes, dialogs, an activity and a Kotlin fragment. There, p() serves the medium face, o() the text face, n() the icon face, and the static field b caches the IRANSans(FaNum)_Medium.ttf face loaded through B(...). These names say nothing. Renaming the helper class and its members across every caller is better than adding wrapper methods beside the old ones. Wrappers would leave two names for each font and keep c_2 alive.

In this file I swap the import, make setupTextView() call ApiClientBase.mediumTypeface(), and update the javadoc to match. The isInEditMode() skip is not touched. Every other caller has to move in the same pass, or the build breaks. That includes the fully qualified uses in FontFactory and AddEditZekrFragment, and the okio.s_2 UI helpers that are being renamed alongside. Behavior should stay identical, so compiling and checking that each widget still renders the same face is the test that matters.